The UC SDK integration code in JSMasterSDK carries needless casts and copies. The gameid config value is cast to String before it is parsed, and the pay parameters are copied into a throwaway map before reaching SDKParams. Tidy both so the code reads plainly while behaving exactly as it does now.

When the game params are set up, the code calls getSdkConfigMap().get("gameid") and casts the result to String before Integer.valueOf. The cast is probably redundant, because the map most likely already holds String values, so the result goes straight to Integer.valueOf as a String. Before dropping the cast I still need to check the map's declared type. If it is typed with Object values, the bare call will not compile. The existing comment still holds: a missing or non-numeric gameid still throws NumberFormatException.

In the pay callback, payMap is copied into a fresh HashMap<String, Object>, and that copy is then handed to sdkParams.putAll. The copy adds nothing, so I pass payMap directly. This relies on SDKParams.putAll accepting payMap's type, which I should confirm. A test should check that the gameId and the SDKParams contents, including callbackInfo and sign, come out unchanged.